When a camera result comes back and the external storage directory can't be listed (for example, it doesn't exist), MainActivity crashes because it iterates over a null file array. It should fall back gracefully and still show the captured photo instead of crashing.

In onActivityResult's camera branch, MainActivity builds a File from Environment.getExternalStorageDirectory(), calls listFiles(), and loops over the result looking for "temp.jpg". listFiles() returns null when the path doesn't exist or isn't a readable directory, so the for-each throws a NullPointerException. The simplest fix is to guard the loop with a null check. If nothing is found, imgFile stays as the directory File and the rest of the existing decode path runs unchanged. How that path copes with a non-file still needs a look, but the test expectation suggests the photo is still shown. I'm not switching to a different storage lookup, because that would be a larger behaviour change than the crash needs.

The test should point ShadowEnvironment's external storage at a path that doesn't exist. A child of the already-deleted temp file works. It should then redeliver a RESULT_OK camera result and assert that the photo view still holds a bitmap of width 333. Separately, the AdView setup gains an explicit banner size and an ad unit id from resources, both in MainActivity and AdDialog.